The conference screen reads the current audio route through audio-manager calls whose names suggest actions, like cancelling SCO tasks or registering profiles and receivers, not plain queries. Anyone reading it would assume that refreshing the route changes audio state. The conference code should read the audio type, the active device name and whether any device is connected through clearly named queries, with the same route display.

Today refreshAudioState and syncAudioRoute both pass cancelScoTasks() as the audio type and registerProfiles() as the device name into updateAudioRoute. The route-building code decides between the full device list and the speaker-only path from registerA2dpReceiver(). Going by how the results are used, these are read-only lookups, but their names describe actions. That misleads readers and invites someone to "fix" a refresh by removing a call that seems to cancel or register something. The accessors on AndroidAudioManager are being renamed to getAudioType, getActiveDeviceName and hasConnectedDevices, so every call site has to move with them.

I am not wrapping the old names or adding aliases, because the confusion stays wherever the old names are still used. Besides this presenter, CallMainPresenter (onAudioRouteRequested, refreshAudioRoute and the doc comment on the route mapping) and AudioInputTracker's "type" event field need the same update. I still need to check the rest of the project for any remaining callers. The behaviour should stay the same. A test should stub the manager, confirm that updateAudioRoute gets the stubbed type and name from both refresh paths, and cover both outcomes of hasConnectedDevices when picking the route row.